Several classes named MailUtils live in different packages, and files import them under assorted aliases such as SecurityTypeParser, AppServices, AccountUtils and MailUtils3. These invented names hide which utility class is really being called and make the code harder to search and read. Every call site should name the real class plainly, with behaviour unchanged.

In MailHelper, the POP3 and IMAP client setup calls parseSecurityType on account.incomingSecurity through an alias, SecurityTypeParser, for mail.util.MailUtils. The alias suggests a dedicated parser class, which it is not. I could make it a plain import, but this file may already refer to another MailUtils, and an unaliased import could clash with it. So I drop the alias and fully qualify the two calls as mail.util.MailUtils.parseSecurityType. The arguments and the Pop3Config and ProviderImapClient construction stay exactly as they are.

The same cleanup runs across the project. Where a file uses only one MailUtils, the alias becomes a normal import and the calls use that name. Where two MailUtils meet, as in NavigationHandler and ProfileExtractRequestModel, the second one is written out in full. Nothing should change at runtime. The things to check are that the project compiles with no leftover alias references and that no file mixes up the two MailUtils classes. The existing POP3 and IMAP connection tests should still pass.